The cast activities keep their fields under names that say nothing true about what they hold. Examples are mediaRouteHolder, routeProvider, unusedCounterR/Q, lastClickTime and emptyView. Readers can't tell what each one stores, and the two activities name the same concept differently. The names should describe their contents and match across both activities.

Every route-selection path writes the chosen RouteInfo into an activity field, and the connect receivers later read that field to build the pending DeviceEntry. This file's device list click handler is one of those paths. In CastActivity the field is called mediaRouteHolder. In UnfoldActivity the same role is routeProvider. Neither name says "the route the user picked", and they differ for no reason. I am naming both selectedRoute. The other fields get renamed where I can tell their use from the code. The values passed to performItemClick become selectedView and selectedId. The unusedCounter pair becomes shownMenuPosition and clickedMenuPosition. The drmDevice local holds the result of getUpnpDevice, so it becomes upnpDevice.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: CastRouteCallback, MediaRouteCallback, ConnectStatusReceiver, CastConnectReceiver, and this listener. Some may live in files I still need to check. A successful compile is the main check. A test worth having would select a route and confirm the connect receiver stores that same route as the current device.